The marked-token parser does not work at all: it accepts no input and emits nothing, because every one of its state-machine tables is empty. The plain token parser and the block and inline markup scanners have the same problem. The parser needs complete, mutually consistent tables so that it recognises marked tokens again: attribute names, `=`/`:`/`-` separators, `#` colour values in hex, `%` and parenthesised arguments. Markup that uses these tokens currently comes out wrong or not at all, so restoring recognition matters for anything that renders text.

Right now `MarkedTokenParser` declares a full set of lookup tables: count, char, length, range, base, offset, action, state, jump and accept. Each is built by a small static method, and all of them except `buildFinalActions` return an empty array. The driver code that walks these tables to move between states is already there and expects real data. With empty arrays, any lookup past the first one indexes nothing useful. So the machine either fails straight away or never reaches an accepting state, and no token is ever recognised. The cause is only the missing data, not the traversal logic. I don't plan to touch the traversal.

The fix is to fill every table with values describing the intended token grammar. The character table holds the single characters and ranges each state matches, separated by `'\0'`. These include `'!'` and `'('`, the `'a'`–`'z'` name range, the separators `'-'`, `':'` and `'='`, `'#'` followed by hex digits and letter ranges, `'%'`, and `')'` closing an argument. Rewriting the parser by hand as a `switch` is the obvious alternative. It would drift away from `TokenParser`, `BlockMarkupScanner` and `InlineMarkupScanner`, which use the same table-driven shape and are getting their tables filled in the same way. Keeping all four table-driven means one mental model and one way to update them.

The tables have to agree with each other exactly. There are 14 states, so `lengthTable`, `rangeTable`, `baseTable`, `offsetTable` and `acceptTable` each need 14 entries. Within each state, the step from one `baseTable` entry to the next must equal the state's single-char count plus twice its range count. State 0 has 3 singles and no ranges, and the next base is 3. State 5 has 4 singles and 1 range, and its base goes from 9 to 15. `offsetTable` steps by that state's singles plus ranges plus one default slot, so for state 0 it goes from 0 to 4. `stateTable` and `jumpTable` are parallel, with 19 entries each. Every index they and `actionTable` hold must stay inside `countTable` and `charTable`. All values must also fit in a signed byte, and the largest ones here (68 in `baseTable`, 75 chars) do. The `'\0'` entries are probably the per-state default or fallback slots, so they must not be confused with a literal NUL in the input.

Beyond the sibling parsers, I still need to check that `buildFinalActions`, which I'm not changing, has the right length for 14 states. I also need to check that the action numbers used in `actionTable` (up to 18) line up with the cases the action dispatcher handles. I also want to check that `acceptTable`'s values 5, 6 and 8 are states or codes the driver treats as accepting, since most states map to 5 there.

Tests should feed real marked tokens and assert on what the parser emits. A `!(` opener should work, and so should a name with `-`, `:` or `=`. So should a `#` colour value in short and long hex forms, a `%` argument, and a closing `)`. Malformed cases should fail cleanly: a bad hex digit, a missing `)`, and input that ends partway through a token. A structural test that checks the table lengths and the base and offset arithmetic would catch the next inconsistent edit early.